A document's link in the document store only opens its information page; nothing in the program hands back the document's actual bytes. Users cannot download or view a stored file, such as an exported environment zip. The "Get content" link should return the file itself.

Right now getDocURL in Tools builds its link from PAGE_OBJ_ADM_VIEW_DOCUMENT, the document's information page, and appends docstore_selected_path URL-encoded as UTF-8 so callers can add more parameters with '&'. Its comment says outright that no page serves a document's bytes. That is the gap, so any "Get content" link probably leads back to the info page. I'm adding a content page keyed by PAGE_OBJ_ADM_VIEW_DOCUMENT_CONTENT. It checks the page's __view privilege, whether the document exists, and DocStore__view_files on the document's group. Then it writes the bytes with a content type taken from the document or the file type, plus a charset for text. getDocURL only needs to point at that resource. The query shape stays the same, so callers appending '&' parameters are unaffected, and I'll update the comment.

The content page also needs a shared logged-in check in UtilBean, and PageClient needs a way to fetch raw bytes. Tests should follow the link from the view page and compare the body and the "text/plain;charset=utf-8" header. They should also cover a missing path giving "No retrieve", and a user with only the page privilege getting "Not enough privilege". The environment import test can fetch its zip through the same link.